In our Robolectric game tests, the helper that gives a canvas over a bitmap draws sprites wrongly. The legacy shadow canvas copies a bitmap's pixels straight in, transparent ones included, so a sprite's empty corners wipe out whatever was drawn beneath it. The helper also starts from an uncleared bitmap. Rendered frames therefore don't look like they would on a device, and pixel-based assertions can't be trusted. I want sprites composited over existing content (source-over) at their integer position, on a known black background, and clipped cleanly at every edge.

Today `GameHost.canvas` wraps the bitmap in an anonymous `Canvas` whose `drawBitmap(Bitmap, float, float, Paint)` checks only horizontal overlap (`left < getWidth()` and `left + bmp.getWidth() > 0`) before delegating to `super`. That guards against the legacy canvas failing on bitmaps wholly left or right of it. The underlying problem remains: Robolectric's legacy canvas copies pixels instead of blending them, so transparent areas of a sprite overwrite the background. Nothing clears the target bitmap either, so the starting colour depends on however the bitmap was made.

Rather than adding more guards around `super.drawBitmap`, I'll do the compositing myself, which removes any reliance on the shadow's behaviour. I truncate `left` and `top` to ints and intersect the sprite rectangle with the canvas on both axes. If the width or height of that intersection is zero or negative, I return early; this also covers sprites fully above or below the canvas, which the old check let through. Otherwise I read the overlapping source and destination pixels with `getPixels`. For each channel I blend source-over with the source alpha, using integer arithmetic divided by 255. I write the result back opaque with `Color.rgb` and `setPixels` it into the captured bitmap, which is now `final` so the inner class can reach it. I call `eraseColor(Color.BLACK)` up front so the destination is always opaque, which keeps the opaque output correct. The `Paint` argument is ignored, and so are fractional offsets; that is acceptable for these tests.

A test should draw a half-transparent sprite over a coloured area and check the blended pixel values. It should also draw sprites partly off each of the four edges and check that the in-bounds part lands correctly, and draw a sprite fully off-canvas and check that nothing changes and nothing throws.